The EPG view exposes helpers named after touch events rather than what they do: onTouchPressed, onTouchReleased and onFlingStarted, plus getTimeAt and getPositionForTime for converting between pixels and time, and sectionDuration and timeSpan for its time constants. Callers such as the touch handler and the time bar renderer are hard to read as a result. The goal is an intent-revealing API for the view with unchanged behaviour.

The touch handler tells the view "touch pressed" on ACTION_DOWN, "touch released" on ACTION_UP and "fling started" after starting the scroller. What it actually wants is to pause auto-refresh while a finger is down, resume it on release, and redraw so the scroller gets driven. I'll call those operations directly: stopAutoRefresh and startAutoRefresh around the gesture, and a plain invalidate after scroller.fling. That relies on the view's redraw path to advance the scroller, which I still need to check. The lock reset and the last X/Y tracking on ACTION_DOWN stay as they are. For coordinates I want a symmetric pair of conversions, time to x and x to time. The click path keeps the same content-x formula: scrollX plus clickX minus broadcastRect().left.

The rename reaches other callers. The time bar renderer uses sectionDuration, timeSpan and getPositionForTime. It moves to slotDuration, visibleDuration and the new time-to-x conversion, adding a toFloat conversion at the drawText and tick-line call sites, probably because that conversion returns an integer. The integer-division segment width and the rounding to the nearest section boundary must not change. A test should pin down that a click maps to the same broadcast as before, that auto-refresh pauses on press and resumes on release, and that the tick labels and positions are unchanged.